Merging a sub-message into a DebugEvent builder that already holds the same kind of sub-message drops the existing content. For example, calling mergeExecution or mergeGraphExecutionTrace on a builder that already carries an Execution or trace leaves only the incoming value, not the combination of the two. This only happens once the nested field builder has been created. It breaks protobuf merge semantics for every message member of the `what` oneof, and it silently loses fields. Merging into the same oneof member should combine the fields. Merging into a different member should still replace it.

Each merge method for a message-typed member of the `what` oneof has two paths. The path I care about runs when the field's SingleFieldBuilder (for example executionBuilder_ or debugMetadataBuilder_) already exists. There, if whatCase_ already equals that member's number, it calls mergeFrom(value) on the nested builder. Then it calls setMessage(value) no matter what. That second call overwrites the merged result, so the merge does nothing and the builder ends up holding only the incoming message. The same pattern appears for debug metadata (3), source file (4), stack frame with id (6), graph op creation (7), debugged graph (8), execution (9), graph execution trace (10) and debugged device (12).

The fix is to make setMessage the alternative to mergeFrom, not a follow-up step. When the case already matches, merge into the existing nested message. Otherwise, set the incoming message as the new content. After that, whatCase_ is assigned as before. I considered dropping the branch and always merging. That would be wrong when the oneof currently holds a different member: the nested builder could still contain stale data from an earlier use of that member, and merging would mix it in. Setting the message when the case differs matches the usual protobuf rule that switching oneof members starts fresh.

The other branch, taken when the nested builder is null, is not part of this fix. It probably builds the merged message directly, but I still need to look at it to confirm it treats a matching case the same way. Other message classes with oneofs, such as ControlFlowContextDef, may share the same flaw in their merge methods. I should check them rather than assume they are fine.

A test should force the builder path, for instance by calling getExecutionBuilder() first. It should set an Execution with an op type, then mergeExecution one that carries only tensor ids, and check that both survive. A second case should set a different member, such as a source file, then mergeExecution and check that the result equals the incoming Execution exactly and that getWhatCase() reports EXECUTION.